On the login screen there is no way to get the local database off the device without root or developer tools, so support staff cannot inspect a device's data when diagnosing sync or login problems. The request is for a long press on the login screen's sync button to copy the app's database file into the app's own folder on external storage, where it can be pulled off over USB. The normal tap on the sync button should keep working as before. This also needs an automated test showing that the copy lands in the expected place and matches the original byte for byte.

Today FrmLoginActivity handles one background action in BackgroundTaskDoWork, the login. It returns true only when login succeeds and the employee holds the PDA_LOGIN right, and it leaves a message in ErrorMessage otherwise. Any other action id does nothing and returns false. The sync ImageButton is not wired to a long-click listener, so a long press does nothing. I want a second action id for copying the database. I'll run it through the same background-task path that login already uses, so the file I/O stays off the UI thread and any failure goes through the same exception logging and ErrorMessage handling.

For the destination I'll use cEigoLogger.GetFilesRootDir rather than building my own external-storage path. That is probably where the app already writes its log files, so staff will look in one familiar folder. For the copy itself I'll use cFile.copyFile from the SDK, not hand-rolled stream code. The source is getDatabasePath(cDatabaseHelper.kDATABASE_NAME), and the copy keeps the same file name. On success the action returns true. On an exception it logs to analytics and sets ErrorMessage, the same way login does. In the view setup I'll look up login_btnSync and set the activity as its long-click listener. I still need to confirm that the activity implements OnLongClickListener and that onLongClick starts the new action.

The test in FrmLoginActivityTest sets up the host and core data, then sets external storage to mounted with ShadowEnvironment. If storage isn't mounted, the logger's root dir probably resolves differently or fails. The test then long-clicks the sync button and waits for the background task. It asserts that the copy's path ends with the app's Android/data Files folder plus portertrac.db, which pins the location staff will be told about. It also asserts that the copy's bytes equal the source database's bytes. cEigoLogger.FilesRootDir looks like a cached static. cTestHost's reset should null it so one test's storage directory can't leak into another.

A smaller supporting change goes in cStartApp's view dump. It should print ImageButtons by their content description, so the sync button shows up when the screen is printed. Edge cases remain: unmounted storage, or a missing database file. Both would reach the catch block and surface through ErrorMessage rather than crash.